On the team info screens, a user can neither pick a new picture for a team avatar nor keep a copy of the avatar that is shown. The image picker can only take photos or select images in general, so each screen would have to repeat the same wiring. A shared way is wanted: the user picks one picture for an avatar, which comes back the usual way. The user can also save the picture an avatar view shows to the device as a JPEG, with a short message saying where it went or that it failed.

Today the launcher only starts the camera or the picker host activity through `selectImages`. Results come back through `startActivityForResult`, and callers handle them in their own result code. Nothing helps a screen that shows an avatar in an `ImageView` and wants to offer "change" and "save" on it. I want two small static helpers next to `takePhoto`, so the team screens being built now can call them directly.

For picking, I don't want a second result path. The helper should just call `selectImages(activity, requestCode, false)`, so the picture returns exactly as it does for a normal selection and the caller's existing result handling works. It takes the `ImageView` only to keep the same shape as the save helper; it doesn't touch the view.

Saving is the harder part. I read whatever the view shows via `getDrawable()` and only proceed when it is a `BitmapDrawable` with a non-null bitmap. A vector or an empty view won't pass, and in that case I show "保存失败" and stop rather than guess. The file goes into the app's own `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, named `icon_` plus the current time in milliseconds and `.jpg`. That name avoids clashes, and the app directory avoids asking for a storage permission. I compress as JPEG at quality 100 inside try-with-resources so the stream always closes. An `IOException` maps to the same failure toast, and success shows "已保存到" plus the absolute path. Messages go through `ToastUtils.showToast`, as the team activities do.

A test should check that a bitmap-backed view produces a readable JPEG in that directory and the path toast appears. It should also check that a non-bitmap drawable or a null bitmap gives the failure toast and writes no file.